The method that builds the map view in the map fragment is hard to read. Its locals have cryptic names, "wid" for the view being built, "st00" for the town being walked over, and "tmp1" for that town's shape, so the mode-2 loop that gives major provinces the owner of L_LX is hard to follow. The zoom calculation also carries a cast that adds nothing. I want the method to read clearly with meaningful names and no redundant cast, while map creation, zoom, ownership assignment, selection and tutorial start all behave exactly as they do now.

The method createMapView declares a local MapView called wid and returns it at the end, which is still null if an exception is caught before it is assigned. It calls setOnItemClickListener, setViewAction, selectCountry, possibly startTutorial(1), and setViewState on that view. Earlier, in mode 2, it loops over gameState.getTowns(). It casts each entry to TerritoryState and keeps it in st00. It looks up that town's TerritoryShape in tmp1. When the shape's kind is KIND_MAJOR or KIND_MAJOR_ALT, it sets the town's country id to the owner of territory L_LX. None of these names says what the value is, and the loop is the part most in need of clarity because it carries real game logic.

No behaviour is wrong here. The need is readability. I plan to rename wid to view, st00 to town, and tmp1 to shape. These names match what the objects are and match getTowns() and the TerritoryShape type. I am keeping the loop as an index loop with the explicit cast. Switching to an enhanced for loop or dropping the cast depends on what getTowns() returns, and that is a type question outside this method. A pure rename keeps the risk near zero. The town variable still lives outside the loop as it does now. I am not narrowing its scope, so nothing that might read it after the loop is affected.

In the zoom line, usedWidth is already a float. The division by scale therefore already yields a float, probably because scale is a float or int, so the outer (float) cast does nothing. I am removing it. If scale turned out to be a double, removing the cast would be a compile error rather than a silent change. The compiler would catch that, and I would restore the cast. The comment about computeScale returning 0 and giving infinite zoom still holds, because float division by zero behaves the same with or without the cast.

The edge I need to check is the name view. The enclosing class is a fragment, which has a getView() method. A local called view does not clash with a method, but I should confirm the method declares no other local or parameter named view, and that the class has no field of that name which the body relies on. The catch block only posts message 102 and does not touch the variable, so returning view after a failure still returns whatever was assigned, possibly null, as before. Nothing outside the method refers to these locals, so no other file needs to change.

For testing, behaviour must be identical. A mode-2 run should still assign the L_LX owner's createdAt to every major and major-alt town, and leave the other towns alone. The zoom stored under Preferences.KEY_ZOOM should equal usedWidth / scale / 2 for a known scale. A first-map run should still start tutorial 1. A compile check is the main guard against a missed rename.